News fetched on the home screen has its new items stored in the background by a standalone helper, while every other background job in the news code (loading categories, loading detail, marking an item read) is its own coroutine object. The list save should take the same object form so all app-scope news tasks are built and launched alike.

Right now, in both result paths of ResultCollector, the items already in the DB are filtered out, and when the remaining list is not empty a lambda calling saveNewsList is launched on AppScope.appScope. Nearby code such as CategoryLoader, and InsertIfAbsentCoroutine which takes over from markNewsRead in the other callers, is passed straight to launch as the block, cast to a suspend CoroutineScope.() -> Unit. I want the list save to follow that pattern and construct SaveListCoroutine(filteredList, null) as the block instead. I need to import CoroutineScope in this file and drop the saveNewsList import. The role of the null second argument is unclear from these lines; I pass it the same way the other coroutine objects get theirs.

Behaviour should stay as it is. The isNotEmpty guard stays, so an empty list still starts no save. Items are still assigned from filteredList right after the launch, and the job still runs in the app scope, not tied to any screen. The cast is unchecked, so if SaveListCoroutine does not actually implement that function type the failure shows up only at runtime. A test should confirm that a non-empty filtered list gets inserted, that an empty one triggers no insert, and that launching does not throw.